The share module reports a garbled list of supported share platforms: entries are not split by the configured parameter separator. Asking for a share URL never returns anything to Unity. Unity needs both to offer share targets and links.

Right now the init stores the value of MainActivity's GetParamAndParamSeparator into m_supportStr instead of m_separator. That seeds the support string with the separator itself. It also probably leaves m_separator, which GetShareURL uses too, without the intended value. InitSupportList then appends m_supportStr to itself for every entry, since the seeded string is never empty, so the list doubles instead of being separator-joined. I'll assign the separator to m_separator and join each later entry with m_separator. For "facebook" and "line" the result should read "facebook$!@line".

GetShareURL assembles shareurl from the URL, icon, title and description, but never hands it back. I'll call UnityPlayer.UnitySendMessage with callbackName and methodName inside the callback. That means marking both parameters final so the anonymous listener can capture them. m_supportStr is static, so a test should reset it to "" before InitShare and then assert the exact joined string and the share targets passed to FNShare. A test could also check that GetShareURL sends the joined string to the given Unity object and method.